The message chat test repeats the same two-step gesture twice: long-press the first message, then tap 更多 in the popup that appears. Once it does this to check that the choose marks appear and 取消 clears them, and once before 全选 › 删除. The copies can drift apart and make the test harder to read. The test should name that gesture once and reuse it, while the steps and checks it runs stay the same.

Right now the test calls performLongClick on tv_private_message in list.getChildAt(0) in two places. After each one it takes the latest popup window from the Robolectric application shadow and clicks tv_more in its content view. The first copy comes before the check that every row's choose mark becomes VISIBLE and that tv_cancel inside ll_more hides the marks again. The second copy comes before tv_choose_all and tv_delete. The two copies match word for word, so any later change to how the menu opens, such as a different view id or a different way to find the popup, would have to be made in both.

I'll move the gesture into a small private static helper in the test class. It takes the RecyclerView, because only the list is needed: the popup comes from the application shadow, not from the activity. A short doc comment will say what it does. Both call sites then become a single call, and the surrounding assertions (the marks waits, the 删除成功 toast with itemCount 1, and the sent message showing) stay as they are. The behaviour doesn't change. The helper still depends on the first child being a message row with tv_private_message, same as today. The test should pass exactly as before, with no new assertions.